The pull-to-refresh layout our list fragments rely on exposes its callbacks and control methods under single-letter names: the listener interfaces are `a` and `b`, and the layout has `a()`, `b()` and `c()`. Nobody reading a fragment can tell which one means refresh and which means load more without tracing through the layout. Worse, `a` stands for refresh in one place and for load more in another. I want these to have descriptive names so the paged lists, starting with the one backed by "hdk_getDouYin", are readable and safe to edit. Behaviour must stay exactly the same.

Today this fragment implements `CanRefreshLayout.b` and `CanRefreshLayout.a`. Its `b()` override reloads the first page. It is ignored while `isLoading` is set. Its `a()` override posts a runnable that calls `loadMore()` when `hasMore` is true and otherwise calls `refreshLayout.b()`. The scroll listener also calls `a()` directly once it reaches the bottom. It does so only when nothing is loading, `hasMore` is true and there are items. Becoming visible for the first time calls `refreshLayout.c()` to start a refresh. The refresh callback ends with `refreshLayout.a()` and the load-more callback ends with `refreshLayout.b()`, and each then clears `isLoading`. The trap is that the letters cross over. The interface `a` is the load-more listener, but the layout's `a()` method completes a refresh. Likewise `b` is the refresh listener, while `b()` completes a load-more. Even the class comment has to explain `b()` and `a()` in words.

I'm renaming these in place. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh()` and `onLoadMore()`. The layout methods become `autoRefresh()`, `refreshComplete()` and `loadMoreComplete()`. I considered a thin adapter class with readable names that forwards to the letters. I rejected it because it keeps both vocabularies alive. Every call site is simple enough to rename directly. The `isLoading` guards, the posted runnables and the `hasMore` branching stay as they are. I'll update the class comment to use the new names.

The layout class itself has to change in the same step. So does every other implementer, such as `SubsidyNormalFragment`, `HomeDealFragment` and `JiukuaiDetailFragment`. Any remaining fragments using the old names still need a look, or the build breaks. The main risk is mapping a letter to the wrong meaning. Swapping `refreshComplete` and `loadMoreComplete` would still compile, but it would leave the wrong indicator spinning. A test should pin this down: a pull triggers `onRefresh`, and once the first page arrives the refresh indicator finishes. Reaching the bottom with more pages should trigger `onLoadMore`, and its completion should finish the load-more footer. With `hasMore` false, load-more should complete immediately and start no request.